When a user taps a locked asset in the editor, no unlock popup appears and no rewarded ad is requested, so the asset cannot be unlocked there. The rich templates screen already offers this. The editor should show the same unlock popup, driven by the loaded config's unlocker, so editor users can unlock assets the same way.

Right now the editor screen wraps its content in a composition-local provider that supplies the UI state and, through `SecondaryProviders.secondaryProvider`, the unlock manager from `session.configRepository.getAssetUnlocker()`. The comment notes that the default manager never runs the panels' callbacks. The unlock popup itself reads its unlocker from a different local, exposed through the unclearly named `ua.x_2.a`, and the popup is never composed on this screen. So even with the panels wired to the right manager, nothing shows the popup or asks for the ad.

I'll follow the pattern RichTemplates uses instead of writing a new dialog. First, I add `ua.x_2.a` to the existing provider array, bound to the same `getAssetUnlocker()` instance. Second, I compose the popup with `h3_2.c(...)` right after the provider block, passing the same unlocker. Both must point at one unlocker instance, or the panels and the popup would track separate state. A test should check that choosing a locked asset in the editor brings up the popup, that it requests the rewarded ad only while shown, and that a finished unlock reaches the panel's callback.